The fans list tests check names and counts but never check that each fan's row shows an avatar. If avatar binding breaks, for example if the icon stays empty until the network image arrives, nothing catches it. I want coverage confirming that a fan's row always displays a picture, with the default avatar in place while the real one loads.

FansFollowingTest already drives the signed-in flow through AppHarness. It starts as ZHOU, opens the my-page screen, waits for the fensi_tv count, then follows into FansActivity and reads rows by name through the existing row(rows, name) helper. The existing assertions only read name_tv text, so the user_icon ImageView in each row is never checked. I'll add a test that reuses that path. It waits until the fans count reads "2" and the recycler has two children, calls settle() so pending image work can run, and then asserts that the ImageView for "粤点阿梅" has a non-null drawable.

I'm asserting non-null rather than a specific resource on purpose. Under Robolectric the remote picture may never finish loading, and the point is that the row shows something, either the placeholder or the loaded image. Pinning a particular drawable would make the test depend on load timing. The test needs imports for ImageView and assertNotNull. I probably also need to check that the adapter sets a placeholder on user_icon, since this test would fail if it doesn't.